The view injector for the mall bean fragment binds its views through two calls that are both named `a` on the Finder. One call looks a view up and the other casts it, so the code cannot be read or checked without guessing which is which. The injectors should call the Finder's `findRequiredView` and `castView` methods by name, and binding behaviour must stay exactly the same: the same ids, labels, field assignments and debounced click handlers. Readable binding code matters because a wrong lookup or cast only shows up at runtime.

Right now `inject` binds four views: `tvMallBean`, `tvMallBeanRule`, `tvExchangeRecord` and `rvMallBeanDetail`. Each one calls `finder.a(source, id, label)` to get a `View`, then calls `finder.a(view, id, label)` a second time and casts the result to `TextView` or `RecyclerView`. The same name does two jobs, and only the argument types tell the two apart. The rule and exchange-record views also get a `DebouncingOnClickListener` that forwards to `onMallBeanRules` and `onExchangerRecord`. That listener is attached to whatever `view` holds after the lookup.

The fix is to say what each step does. The lookup on `source` becomes `findRequiredView`, and the typed step on the found view becomes `castView`. I am keeping the local `view` variable and the order of the calls. That way the click listeners still attach to the same looked-up view, and nothing about when or where views are resolved changes. I could fold each pair into one nested expression, as some sibling injectors do, but that would change the layout of the code for no benefit. Here only the method names should change.

I leave the ids, the label strings and the debounce listeners untouched. The labels name `mTvMallBean` and similar, while the fields are `tvMallBean` and so on. That mismatch already exists, and it only affects error messages. Other injectors use the same `a` calls. At least one already mixes `castView` with an `a` lookup. So they probably all need the same pass to stay consistent. I still need to confirm that the Finder in use really exposes `findRequiredView` and `castView` with these argument shapes.

A test should check four things:
- Inflating a layout with all four ids assigns every field with the right type.
- A layout missing one of the ids fails, and the error carries that id's label.
- A view of the wrong type fails in the cast step.
- Two quick taps on the rules or exchange-record view reach the handler once.